The school scenery tests click into picture rows without checking that the thumbnails ever load. In the newest-pictures list and in the "my pictures" list, a row can be liked or opened while its image is still blank, or while the image loader has silently failed. That leaves a broken picture display unnoticed. The tests should confirm that the seeded and uploaded pictures actually show as round thumbnails before they go on to likes and browsing.

Right now the liking step in SchoolJobsTest reveals the row with "王晓东", walks up to the direct child of the newest list, and clicks tvLikeNum. It then waits for the server's campusPics record V1 to show two likes. The upload step waits for the "my" RecyclerView to hold one item with a view holder at position 0, clicks it, and checks the browse intent. Neither step looks at the row's R.id.img ImageView. So the tests pass even if the thumbnail never loads. Image loading is asynchronous, so reading the drawable once right after the row appears would be racy. I'll use AppTest.waitUntil, which the test already relies on. The adapters probably load these thumbnails through Universal Image Loader with a CircleBitmapDisplayer, which needs a check.

I'll wait until the ImageView's drawable is a CircleBitmapDisplayer.CircleDrawable rather than just checking for a non-null drawable or something that isn't a ColorDrawable, the way SocialJobsTest does. A placeholder or a stub image would pass that looser check, but only a bitmap that really went through the circle displayer matches the exact type. That means importing CircleBitmapDisplayer. I grab each ImageView once before waiting. For the upload step, the holder at position 0 has already been awaited, so looking it up is safe. Both waits go right before the clicks, so the later like and browse assertions still run on a row that is fully loaded. The same pass also removes a stray blank line in SocialJobsTest.